Init-timing reports are sent with bare integers such as 0, 1, 2, 6, 7 and 8 in the SDK listener and the level-event code. Nobody can tell which integer means which moment without looking it up. Each call should say which timing point it reports, and the values sent must stay the same.

In the SDK listener, callback code 27 calls TKGAnalytics.setInitOnTime(1). The init path starts TrackingInitTiming.initTimer() and then, after a 2000 ms delay on the main thread, calls setInitOnTime(0). The comment above these calls says code 27 means "on time" and the timer means "0", which says nothing about what either moment is. The level code does the same with 2, 6, 7 and 8. The fix is to give each point a name in TrackingInitTiming, next to initTimer and initStartTime, and use those names at every call site. Code 27 becomes the real-name-finish timing, the delayed timer becomes game-open, and the level calls become level start, level pass, first level finished and any level finished. I'll rewrite the comment to match.

The values must not move. Each constant has to hold the same integer the call used before, because the analytics backend probably reads these numbers. I still need to check how setInitOnTime declares its parameter so the constants fit it without conversion. A test should check each constant's value: game-open 0, real-name 1, level start 2, pass 6, any finish 7, first finish 8. It should also check that code 27 and the 2000 ms timer still report 1 and 0.